In the photo list's share action, the list that collects the raw file paths of the selected items is called `strArr`, even though it is an `ArrayList` and not an array. Next to the parallel `uriList`, the name says nothing about its contents and misleads readers. It should have a name that describes it, with no change in sharing behaviour.

In the share branch, the code walks the reversed `removeList`, skips some entries, and for each remaining item adds the `MediaStoreData.path` string to `strArr` and the same string parsed by `Uri.parse` to `uriList`. It shares only when `strArr` is non-empty, then calls either `Utils.shareUris` with the URIs or `Utils.shareFiles` with the plain strings. The name `strArr` describes the type loosely and wrongly, since it is a list and not an array. Renaming it to `pathList` matches the `uriList` naming and states what the entries are, which makes the two parallel collections easier to tell apart.

This is a pure rename of a local variable, so only its declaration, the `add` call, the size check and the `shareFiles` argument need to change. Nothing outside the method refers to it. Behaviour stays the same: the same items are collected, the same emptiness check applies, and the same branch picks between URIs and paths. No new test is needed beyond confirming that sharing still sends every selected item in both branches.